The buy list screen misbehaves when loading more pages. Triggering load-more several times before a response arrives fires overlapping requests for the same page, which can append duplicate results. Also, when the list has no header, newly appended items are announced to the adapter at a position one too far. Load-more should append each page once and animate into the right rows.

Right now `onLoadmore` only checks network availability before sending the request, using the page from the last response. Nothing stops a second load-more while the first is still pending, so the same page can be requested twice and appended twice. I'll add a boolean guard that is set when a load-more starts and cleared in the `getBuyList` observer when the response is not a refresh. I clear it at the very top of the callback, before the null check and the try, so a failed or empty response doesn't leave load-more stuck forever. I leave refresh alone so a pull-to-refresh never blocks on it.

The second problem is the insertion index. The code computes `wantedItems.size() - size + 1`, always adding one for a header row. That is only right when `hasHeader` is true, so I make the offset depend on it. A test should check that repeated load-more calls produce one request until a response comes back, that a null response still re-enables loading, and that `notifyItemRangeInserted` gets the correct start both with and without a header.